Our feature stores are written against FlowerStore in several styles, and most of them do not compile against it today. The class is final, so a feature cannot extend it. Its constructor accepts only one set of parameter names and requires a reducer. Code that passes the parts as `initial`, `actor`, `intentionHandler`, `effectReducer`, `initialIntent`, `news` or similar names is rejected, as is code that reads `effects` or calls `handleIntention`. FlowerStore should accept every naming those stores already use, behave the same under each, and be open to subclassing, so the features build without rewriting each one.

Right now FlowerStore is a final class. Its public secondary constructor takes `initialState`, `processor` and `reducer` as required arguments. It also takes optional `intentionSource`, `sideEffectProducer` and `intentionProducer`, and forwards all of them to the private primary constructor with fresh `MutableSharedFlow` and `MutableStateFlow` instances. The only public side-effect stream is `sideEffects`, and intentions come in through `emit` from `FlowCollector`. Callers that spell any of these differently, or that subclass the store, fail to compile. That is the whole problem: the store works, but its surface matches only one of the dialects in use.

I could rename things in every caller, or add several overloaded constructors. Overloads with the same lambda shapes would collide or become ambiguous, though. So I keep a single constructor and make every parameter nullable with a null default, including the three that are required today. Each concept then gets its alias names: `initial` for the state, `initialIntent` for the source, `actor` and `intentionHandler` for the processor, `effectReducer` for the reducer, and a chain of side-effect producer names ending in `intentionMapper`. The store resolves each concept with elvis chains, and the original name comes first, so it wins when a caller passes both. Note that `intentionMapper` is typed here as a side-effect reducer, so it feeds the side-effect producer, not `intentionProducer`. `intentionProducer` itself keeps a single name.

The class also becomes `open` so features can extend it. I add `effects` as a getter returning the same `sideEffects` instance, so both names observe one stream. `handleIntention` simply delegates to `emit`, so the two entry points cannot diverge.

The edge cases follow from making everything optional. If no processor is given under any of its three names, the `!!` throws at construction. Failing early is better than a store that silently ignores intentions. If no reducer is given, I fall back to a lambda returning null, which should leave the state unchanged, so I still need to check how the reducer's null result is handled further down. The initial state is cast with an unchecked `as State`. If neither `initialState` nor `initial` is passed, the state flow probably ends up holding null rather than failing at construction, and I need to keep that in mind. The cast is why I add `@Suppress("UNCHECKED_CAST")`.

Tests should cover several things. Each alias should produce the same behaviour as its primary name, and the primary name should take precedence when both are given. A missing processor should throw. Omitting the reducer should keep the initial state after effects. `effects` and `sideEffects` should be the same flow, `handleIntention` should behave like `emit`, and a subclass should construct and run. After that, I still need to rebuild the feature stores that call this constructor to confirm none of them has become ambiguous.